The in-app update tests only cover failure paths, such as an install that ends with error code -9. Nothing checks that a request for update info actually reaches the Play Store's update service once it is bound.

I want a test that binds a fake store service for the update-service intent and confirms three things: the request gets there, it carries the app's package name and installed version code, and it includes a callback the service can answer through. It should also confirm that a second request made after binding still arrives. Without this, a broken binding or a malformed request would go unnoticed.

The existing tests in AppUpdateTest drive AppUpdateManager through activities and tasks and check the error code an InstallException carries. None of them exercises the connection to the store. Whatever ServiceConnector does to bind com.android.vending with the BIND_UPDATE_SERVICE action and forward requestUpdateInfo calls has no coverage. I want a test that goes through the real binding path, not one that mocks the manager's collaborator, because a mock would skip exactly the part I distrust.

Robolectric's shadow application lets me register a binder for an intent with setComponentNameAndServiceForBindServiceForIntent. The intent has to match what the code builds, with the same action and the package set to com.android.vending. As the binder I use a small Binder subclass that also implements ServiceConnector.RemoteService. My guess is that the connector treats a local binder as the remote interface directly, which would let the fake simply record each call. That is worth confirming against the connector before relying on it. The recording list is a CopyOnWriteArrayList because the calls probably arrive on a worker thread rather than the test thread.

Since the work is asynchronous, the test polls. It allows up to 50 short sleeps, and for the first request it idles the main looper in between so the bind callback can run. It then makes a second requestUpdateInfo2 call and polls again without idling. That covers the case where requests after binding go straight to the service instead of queuing behind a new bind. If binding never happens, the loops just run out and the size assertion fails clearly.

The assertions cover the request contents. There must be exactly two requests. The first carries app.getPackageName() and an extras Bundle whose installed.version.code is 1L, the value the test environment is expected to report. Its third argument is an AppUpdateCallbackStub, and querying it for the IAppUpdateServiceCallback descriptor returns the stub itself, so the service side could talk back through it. The fake never replies, so the first Task must still be incomplete. That pins down that the answer comes only through the callback and the manager does not settle the task on its own. Nothing in production code needs to change for this test.